The adaptive load control's public surface is hard to read and partly misleading. Its per-player callbacks label the PlayerId argument as if it were an event time. The object that sets and trims the allocator's target size is called a bandwidth estimator. The allocated-bytes and target-bytes readers that the periodic playback check relies on sit behind single-letter fields and methods. Anyone debugging buffer behaviour has to decode these names first. I want the names to say what each thing is, with playback behaviour exactly the same and every caller still compiling.

Right now AdaptiveLoadControl overrides onPrepared, getAllocator, onStopped, onReleased, retainBackBufferFromKeyframe and getBackBufferDurationUs. Each takes a PlayerId but names it eventTime. No body uses the argument: they reset the allocator, return it, return false or 0L, or do nothing. The class also exposes three public helpers. One is an AllocatorTarget stored in a field called bandwidthEstimator, and PlayerTask uses it to call setTargetBytes and commit when it shrinks the profile. The second is an AllocatedBytes in a field called a, whose method a() returns allocator.getTotalBytesAllocated(). The third is a TargetBytes in a field called f, whose int field c is filled by refreshTargetBytes from activeProfile.targetBufferBytes.

The trouble is purely one of naming. Nothing estimates bandwidth, and a PlayerId is not an event time. The letter names make TaskRunner's periodic check read as loadControl.a.a() and loadControl.f.c, which says nothing about what is being sampled. The doc comments currently explain these letters instead of the values. I want each name to carry its meaning: playerId for the parameter, allocatorTarget, allocatedBytes with get(), and targetBytes with value. The comments then describe the value itself.

I could add well-named accessor methods on AdaptiveLoadControl and leave the old fields in place. But that keeps two ways to reach the same object, and the misleading names would stay public and invite new uses. The fields are only read from a small number of sites, so renaming them outright is cleaner. Renaming the override parameters is free: Java binds overrides by signature, so no caller is affected.

Because these are public fields and methods, every reference has to move with them. TaskRunner reads a.a() and f.c into its buffered and target locals, and must switch to allocatedBytes.get() and targetBytes.value. PlayerTask's profile-reduction branch calls bandwidthEstimator.setTargetBytes and commit, and must switch to allocatorTarget. I still need to search the whole project for any other reader of these fields, including anything reflective or string-based, before calling the rename complete. Alongside this, PlayerTask's call to trackSelector.q(null) becomes setAudioIntent(null), and AndroidTrackSelector's loop variables get clearer names. Those go with the renames in those files.

For edge cases, nothing in control flow changes. The allocatorTarget field is still initialised from allocator at the same declaration position, so initialisation order is untouched. refreshTargetBytes still copies activeProfile.targetBufferBytes. TaskRunner's own comments, for example the one about the Math.max clamp at 0, stay as they are. The one thing to watch is that the two readers keep their contract: PlaybackSession2's check must call refreshTargetBytes before reading targetBytes.value, as the comment says. That ordering is probably set in the session code and does not move here.

A test should pin the behaviour the rename must not disturb. allocatedBytes.get() should equal the allocator's getTotalBytesAllocated() after some allocations. After changing activeProfile and calling refreshTargetBytes, targetBytes.value should equal the new profile's targetBufferBytes, and it should not change until the next refresh. allocatorTarget should still drive the allocator's target when the profile shrinks to three quarters. The PlayerId callbacks should still reset the allocator on prepare and stop, and getBackBufferDurationUs should still return zero.